In RemovePlugin, the plugin's version string sits in a variable called pluginID, and the lowercased id sits in one called pluginId. The names differ only by case and the first one is wrong, which makes the removeJS calls easy to misread or break. Rename the locals so each name matches its value. Behaviour must not change.

Right now I parse plugin.xml and read the "id" attribute into id. I read the "version" attribute into a variable named pluginID. Then I lowercase id into pluginId. Both js-module loops, the one over the plugin node and the one over androidNode, pass pluginId, id and pluginID to removeJS. So the version travels under a name that says it is an ID, right beside a near-twin spelled with a lowercase d. Swapping the two by accident would compile and then quietly do the wrong thing.

I'm going to call the version value version and move the name pluginID over to the lowercased id. Both removeJS calls then pass pluginID, id, version. That keeps the same values in the same argument positions as before, so all I need to check is that each call site still lines up.

Nothing else in this method reads the old names. It's worth a look at removeJS's own parameter names so they agree. A test can confirm that the generated cordova_plugins.js and the list of deleted files come out the same before and after the rename.